The DeviceInfo helpers that map an engine language code to a charset, derive a language code from the system locale, and map a language code back to a Locale all use bare integers (1, 2, 15, 253, 254 and so on). You can't tell which language each number is without outside documentation. The three methods can drift apart without anyone noticing, and adding or checking a language is error-prone. The code should read in terms of named languages, taken from the project's shared definitions, with exactly the same behaviour as today for every code and locale.

Today DeviceInfo has three places that depend on one implicit table of language codes. The charset switch maps v_charset to names like "EUC-KR", "ISO-8859-15", "Windows-1250", "UTF-16" and "UTF-8". The default case calls getCharSet(). The locale-to-code method goes through Locale.getDefault(), checking language and sometimes country, and falls back to 254. The reverse switch turns v_language into a Locale. All three use raw numbers. Nothing in the file says what 39 or 46 means, and a reader has to line up three separate places to check that "id" maps to 46 and that 46 maps back to Locale "id".

The cause is that the language enumeration lives outside this file, in the engine's field definitions, while DeviceInfo has copied its numeric values. I want the names to come from com.brivovik.common.code.FieldDefine. The project already uses that class for engine codes, and I'm counting on it to expose VE_LANG_* constants for each language plus VE_LANG_DEPEND_OS, VE_LANG_UTF16 and VE_LANG_UTF8. I still need to open FieldDefine and confirm that every constant I reference exists and carries exactly the value it replaces. For example, VE_LANG_DEPEND_OS must be 0, VE_LANG_UTF16 must be 253, VE_LANG_UTF8 must be 254, VE_LANG_CROATIAN must be 39 and VE_LANG_INDONESIAN must be 46. Any mismatch would silently change behaviour.

I could declare private constants inside DeviceInfo or wrap the codes in a Java enum. Local constants would just duplicate the table a second time. An enum would change the method signatures and every caller that passes ints. Referencing the shared constants keeps the int-based API and removes the duplication. Java switch labels must be compile-time constants, so this only works if the FieldDefine fields are static final primitives with constant initialisers. That is another thing to confirm. Two equal constants in one switch would also fail to compile, which usefully catches any accidental aliasing.

Behaviour has to stay identical, so the grouping and order stay as they are. Case 0 still delegates to getCharSet(). The multi-case groups keep their members: the seven ISO-8859-15 languages, the nine Windows-1250 languages, the five Windows-1251 languages, the twelve windows-1252 languages, and so on. The locale chain keeps its country checks: "zh" with "CN" versus others, "en" with "GB", "es" with "MX", "nl" with "BE", "pt" with "PT". The English branch of the reverse switch still switches to Locale.UK when the device country is "GB". Some asymmetries stay untouched because they aren't part of this cleanup. Unmatched locales fall back to the UTF-8 code, and there is no reverse case for 0, 253 or 254, so those hit the default branch.

The only other edit is the import. No other file needs changes, as long as FieldDefine already has these constants. Callers passing literal ints keep working.

A test should pin down each method against its current output. For every language code, the charset method should return the same string as now, including UTF-16 and UTF-8, and code 0 should defer to the OS charset. For a set of default locales, including the country-sensitive ones and an unsupported locale, the lookup should return the same code as before. For each code, the reverse mapping should produce the same Locale. A round trip from locale to code to locale for each supported language would also catch mismatched constants.